Each video player and each screen that listens to it now expects a different callback contract. VideosPlayer imports the listener from the `listener` package and calls onError and onFrameRate. SmallVideoPlayer and the activities use other names, and MultiScreenActivity imports a third package. As a result the players and screens do not agree on one contract. Every player and every listening screen should use the same listener interface, with one agreed set of callback names, so they compile and work together.

VideosPlayer imports VideoPlayerListener from the listener package. It reports failures through onError, which it calls from videoError, after a failed fetch once cancelLoadingCountDown has run, and for event 12306 (the camera password check failure). For event 12305 it casts the extra to FrameRate and reports through onFrameRate. SmallVideoPlayer uses onFrameRateChanged and onProgressChanged for the same events, and the activities implement other method sets again. So there is no single contract. The listener interface in the player package, alongside the players, becomes that one contract. I am not keeping the listener package version with adapters, because that would leave two contracts in place.

In VideosPlayer I repoint the import to player.VideoPlayerListener. Errors then go out through onVideoError with the same codes as today: the videoError argument, result.getCode(), and 12306. Frame rates go through onFpsChange with the original and current fps values. The null checks on videoPlayerListener stay as they are, and so does cancelling the countdown before reporting the fetch failure. SmallVideoPlayer, VideoActivity and MultiScreenActivity also move to the new names. Any other implementer or caller still needs checking, and the old listener-package interface probably has to go once no one refers to it. A test with a recording listener should confirm that event 12306 gives onVideoError(12306) and that a 12305 FrameRate gives onFpsChange with the original and current values.